The journey tests and the stub backend are tagged with job numbers: method names carry prefixes like j19_ through j32_, and class docs and section comments carry ranges like "(J19-J32)" or "J54-J58". Those numbers come from a planning list that nobody reading the code has. They add noise, they make test names harder to scan, and they become misleading once tests are added, split or moved. Remove the job numbering from test names, class-level docs and stub-server comments. The descriptive part of every name and comment stays as it is. Test behaviour does not change at all.

Right now every test method in the plans/academy/forum/standards/warranty/charity class is named with a job prefix, for example j19_plansByTypeCityAndMine, j22_academyVideosPraisePlayComment and j32_publishCharity. The class Javadoc ends with "(J19-J32)". The same scheme shows up in the home feed tests, the tenders tests and the hiring tests, and in the stub server's HomeMine registration comments ("home feed (J8, J9)", "red dot (J11)"). The descriptive half of each name already says what the test covers. The number only points into an outside list.

The numbering also has rough edges. Some numbers repeat across methods: j8_ and j11_ each name two tests in the home feed class, and j55_ names three in the tenders class. So the prefix is not a unique key anyway. It is just a grouping hint that the class itself already gives. If someone inserts a test in the middle of a range, the ranges in the class docs would need renumbering or would start to lie.

So I strip the prefix and keep the camelCase description, which gives names like plansByTypeCityAndMine, publishPlanWithPictures, openPlanPayDownloadAndComment, and so on through publishCharity. I drop the "(J..)" parenthetical or leading "J..-J..:" from each class doc and each section comment, and I keep the rest of the wording word for word. I considered renaming to a fresh ordered scheme such as test01_ to keep execution order visible. JUnit 4 doesn't run tests in declaration order without an explicit @FixMethodOrder, though, and these tests each set up their own records through server and me. Ordering by name probably buys nothing. Plain descriptive names match how the rest of a codebase normally reads.

The edge case to watch is collisions. Removing a prefix could make two methods in one class share a name where the number was the only difference. The duplicated-number cases all have different descriptions: feedPagingStopsAfterAnEmptyPageAndNearbyNeedsALocation vs homeFeedShowsPaidVideosBannerHeadlinesAndRedDot, and tenderFileRules vs tenderFileRefusedWithoutPlatformFee vs tenderFileDownloadedByPublisherAndListed. So they stay distinct. I still need to check every other renamed class for the same thing. I also need to look for anything that refers to a test by its old name, such as a Gradle filter, a CI script, a README or a comment pointing at "j21". The Chinese tile labels passed to tile(...) and the record maps are untouched, so behaviour is the same.

Beyond this file, the sweep covers all the journey test classes and the stubserver package comments. The search is for method names that start with j and a digit, and for comments that contain "J" followed by digits. I need to be careful not to touch unrelated identifiers or data that happen to match, like ids or city codes. The change is purely cosmetic, so nothing in the production app moves.

Verification is the existing suite itself. It should compile and report the same number of tests passing, with only the names different. A quick grep afterward for leftover job tags in the test source set confirms the cleanup is complete. No new assertions are needed, because no logic changes. The thing to pin down is that the test count per class is unchanged, which guards against an accidental collision or a dropped @Test annotation during the rename.